The log helper currently does nothing. Its event, error, HTTP and network logging calls are empty, so nothing reaches the log output. Its config object cannot hold anything, and every request for it returns a fresh blank instance. Logging calls should produce tagged output at sensible levels. The identifier, enterprise id, upload tag and extra info set on the config should persist and be readable wherever upload settings are needed. This matters because diagnostics are otherwise lost.

Right now LoganHelper.createConfig hands back a new LoganConfig on every call, and LoganConfig has no fields at all; withExtra just returns this. So anything one caller configures is thrown away before another caller can see it. logEvent, logError, logHttp and logNetwork have empty bodies, so they silently drop everything. The record helper is getting the same treatment: one shared config instance and real bodies in place of empty ones. I want the two helpers to behave alike.

I'll keep a single final LoganConfig in the helper. createConfig will return it, and a new getUploadConfig accessor will too, so the upload path reads what setup code wrote. LoganConfig gets identifier, enterpriseId, tag and extInfo, each with a chaining setter, plus a toString so the settings can be dumped in one line. For output I'll route through Logger's tagged methods, which I still need to check exist: info for events, error for errors, debug for HTTP. Network lines get the tag "Network-" plus the type, and the text is the IP, the group in brackets, then the message. Because the config is now shared, the setters mutate global state and callers that expected a fresh object deserve a look. Tests should pin down that createConfig and getUploadConfig return the same instance, that set values appear in toString, and the exact network tag and message format.